Some local variables in the web view and web activity code have meaningless names, such as params1, aInt, s and i. This makes the routing and font-scale logic hard to read. They should get descriptive names that say what each value holds, and app behaviour must stay exactly the same.

In BaseLoadingWebAty, the default branch of the route switch reads routeBean.getData().getParams() into a local called params1. If that local is not null, it builds a map of opentype, param, title and cate_type and passes it to AtyIntent.jumpTo as JSON. Otherwise it calls AtyIntent.to with the route and an empty string. The name params1 suggests a numbered sibling that does not exist, so I am renaming it routeParams. MyWebView has a default branch that reads the same params into params1, so I am giving it the same name there to keep the two routing paths consistent. In the same spirit, aInt becomes fontTheme, and the chrome client parameters s and i become title and newProgress.

This is a pure rename. The null check, the map keys, the fontScale values and the check against 100 all stay the same. Nothing outside each method can see these locals. A compile plus the existing routing and progress behaviour is the check. No new test is needed beyond confirming that the same routes still open.